The exception thrown when a missing child is requested from an expression is called ExpressionException2, a name that says nothing about what went wrong. Log messages already say "InvalidChildException". The type should have a meaningful name so catch sites and throws clauses read clearly.

In ComplexityComparator, the comparison compares the first child of each argument with ThreeWayComparisonExpression.threeWayCompare. It catches ExpressionException2 around getChild and logs "Unexpected InvalidChildException when sorting in getUnknownsByComplexity." So the message already names the concept, but the type does not. The same mismatch appears in SetUtils, OrderedListExpression and others. Expression.getChild declares the exception, so every caller has to mention it. That makes the rename a project-wide change rather than a local alias or subclass. Keeping ExpressionException2 as a deprecated parent would leave two names for one thing.

In this file I swap both the import and the catch clause to InvalidChildException. The handler body and the logged text stay as they are. Elsewhere, the interface, TerminalExpression, the loop classes, the arg-count function bases and RuleGroup all need their throws and catches updated, along with the exception class itself. The compiler is the main check: any missed reference fails the build. A test could confirm that getChild on a terminal expression throws InvalidChildException.